The background audio decoder no longer compiles against the reworked chart editor screen. That activity now keeps its decoded waveform in `waveData`, not `waveform`, and the UI-thread task classes the decoder posts have been renamed. The decoder needs to follow the editor's current names so that these keep working: loading a song's waveform, reporting decode progress, and signalling the no-audio and failure states.

Right now BackgroundAudioTask extracts and decodes the selected track off the main thread. If there is no audio track it releases the extractor and posts UI task 6. While decoding it posts a progress task, but only when the integer percentage changes. At the end it writes the peaks array into a field on the activity and posts a task carrying those peaks and the duration. Any exception posts UI task 7. The editor activity has been rebuilt, and the other callbacks already use the new names: `waveData`, `editorView.setPreviewData` and `ChartEditorTask`. This class still references `waveform`, `EditorUiTask`, `EditorProgressTask` and `WaveformLoadedTask`.

I'm keeping the change to a straight rename, not reworking how results reach the UI. The codes 6 and 7, the progress-only-on-change check, and assigning the field before posting the runnable all stay exactly as they are. The remaining class names still need a look to confirm their constructor signatures match: `ChartEditorTask2` taking (activity, progress, 1) and `ChartUpdateTask` taking (activity, peaks, duration). A test should check that `waveData` is set to the same array the update task receives, and that a file with no audio track and a failing decode each produce their distinct code.